The license manager's state still reads licenses through an older license model, while the rest of the application now shares one immutable license model. The manager should load licensee, edition, activation key, dates, key version and features from that shared model so everything agrees.

Today `LicenseState` fills itself from a `License` in the `core.security.license` package. It copies licensee, edition string and activation key, then takes the dates from `getLastSaveDate()` and `getExpiryDate()`, followed by key version and features. The shared model now lives in its own package and other modules such as `LicenseRuleSet` are being moved onto it. It names the dates differently: `getIssued()` returns the save date in milliseconds, and `getExpiration()` returns milliseconds, or `Long.MAX_VALUE` for a license that never expires. I only need to swap the imports for `License`, `KeyVersion` and `LicenseFeature` and call the new accessors. Keeping a second, parallel model around would let the two drift apart.

I still need to check that `setLastSaveDate` and `setExpiryDate` accept a primitive long. I also need to see how this class, and anything that formats dates through `DateUtils`, handles the `Long.MAX_VALUE` value for "never" rather than showing it as a real date. A test should load a license into the state and check the saved date, a normal expiry, a never-expiring license, the key version and the feature set.